The EPFO networking class is written against an HTTP client and request/response types with unclear short names (li.c0_2, f0_2, h0_2) and single-letter builder methods. No one can tell what each call configures without tracing it. The callback that hands back a raw response uses one of these opaque types, so every caller depends on it too. I want the class written against the standard OkHttp client, request and response types. Behaviour must not change: same timeouts, interceptor, hostname checking, retry setting, headers and error handling. This matters so the networking code can be read, reviewed and maintained.

Today `createHttpClient` builds a fresh client on every call. It uses a builder whose methods are named `c`, `g`, `a`, `f` and `e`, called with 240 seconds, 240 seconds, a `UserAgentInterceptor`, a `HostnameVerifier` that delegates to `HttpsURLConnection`'s default verifier, and `false`, then finished with `b()`. `buildOkHttpRequest` uses the same style. It creates an `f0_2.a_2` builder, calls `i` with the trimmed APIURL, calls `a(key, value)` for each header pair, and calls `b()`. The text and HTML request paths pass an `f0_2` request to worker tasks and get an `h0_2` response back. `HtmlCallback.onResult` exposes that `h0_2` type to callers.

The problem is readability, not behaviour. These types clearly mirror OkHttp's `OkHttpClient`, `Request` and `Response`, but the names hide which timeout is which and what `e(false)` means. I plan to map each call onto the named OkHttp method: `c` becomes `connectTimeout` and `g` becomes `readTimeout`, both 240 seconds. `a` becomes `addInterceptor` and `f` becomes `hostnameVerifier`. `e(false)` becomes `retryOnConnectionFailure(false)`. `b()` becomes `build()`. On the request side, `i` becomes `url` with the string, and `a` becomes `addHeader`. Keeping a one-to-one mapping, rather than reshaping things (for example, caching a shared client), keeps the risk low. The Javadoc says a new client is built on every call and nothing is shared, so I leave that contract alone.

The details I have to get exactly right are the ones a rename could quietly change. Connect and read timeouts must not be swapped. Headers must go through `addHeader` and not `header`, so duplicate keys are all kept in list order, as the comment promises. A null or empty header list still adds nothing. The URL is still trimmed before it is set. The hostname verifier body stays the same. The offline branch still only shows the connection dialog and never calls the callback. Each `onFailure` still checks `isFinishing()` before posting the error dialog.

Other code has to move with this. `HtmlCallback` is a public interface, so every implementation of `onResult` must change its parameter to `okhttp3.Response`. I still need to find those implementations across the activities. `RequestExecutionTask`, `HtmlRequestTask` and `CookieFetchTask` take the client and request types, and read `code()`, `body()` and `headers("Set-Cookie")` where they now use `f()`, `a()` and `j`. They change in the same pass. The main-thread helper and the POST request factory are referenced here as `AmountUtils.runOnMainThread`, `AmountUtils.isNetworkAvailable` and `RequestFactory.buildPostRequest`. They become `AppUtils.runOnUiThread`, `AppUtils.isNetworkAvailable` and `EpfoRequests.buildPostRequest`, so those classes must exist with matching signatures and return an OkHttp `Request`.

I also check the imports. The `li.f0_2` and `li.h0_2` imports go. I import `okhttp3.Request` and fully qualify `OkHttpClient` and `Response`, which matches how the worker tasks refer to `OkHttpClient`. Nothing else in this class should still mention the `li` package once I'm done.

A test should pin down the client configuration. It should check that `createHttpClient` returns a client with 240-second connect and read timeouts, retry on connection failure off, the user-agent interceptor among its interceptors, and a hostname verifier that agrees with the platform default. It should confirm that two calls return distinct instances. For `buildOkHttpRequest`, it should check that a padded APIURL is trimmed, that headers appear in list order with duplicate keys kept, that a null or empty header list produces none, and that the method is GET.